Noise events cached locally for a projector don't come back correctly. Cached rows are written under the wrong key, so the device-based lookup never finds them. When they are read back, their times are shifted by the phone's UTC offset. Also, starting two-way talk while the fragment is detached can crash. Cached events should reappear under the right device at the right time, and talkback should not crash.

When an event is saved, the code calls `event.setId(this.deviceId)`, which puts the device id in the row id. The read path queries by device_id through `getDeviceId`, so those rows probably never match. The fix is to set the device id instead, as a string via `String.valueOf`. For timestamps, the cached millis are printed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" but in the default zone. `parseUtcDate` then reads the literal 'Z' as UTC, so every event moves by the local offset. Adding `withZoneUTC()` to the formatter makes the printed string match what it claims. I'd rather do that than drop the string round trip, because `parseUtcDate` stays the single parser. The same save and format code appears in NoiseEventsController and EventTimeLineFragment, so those need the same fixes.

In `startTwoWayTalk`, the check `getActivity() == null || talkbackService != null` falls into a block that calls `talkbackService.setMode`. With no activity and no service, that dereferences null. I'm splitting it into two checks: return early when there is no activity, and only use the service when it is bound. Tests should check that a saved event reads back by device id, that a timestamp survives the format-and-parse round trip in a non-UTC default zone, and that talkback does nothing when the fragment is detached.